SeashellShare's Weibo share path does not compile. It refers to ShareDispatcher without importing it, and it calls shareToWeibo, which no longer matches how the dispatcher's Sina entry point is named. Sharing seashell content to Weibo should build and work like the other share classes.

Right now SeashellShare.shareSina builds its text from the share info's title and share URL. It then calls ShareDispatcher.shareToWeibo with that text and the share picture. There is no import for ShareDispatcher, so the name does not resolve. The sibling share classes (LiveShare2, SpecialShare3, PersonalHomeShare, ShareInfoShare, AudioShare) are all moving to cn.daltefen.sharesdk.ShareDispatcher and its shareToSina method. I'll do the same here rather than add a local alias or keep a separate Weibo method, so every class uses one dispatcher API.

The fix is to import cn.daltefen.sharesdk.ShareDispatcher and switch the call to shareToSina. The arguments stay the same. Unlike the siblings, this class appends no weibo suffix, and I'm leaving that alone because changing the text is out of scope. Any other ShareDispatcher calls further down this file still need checking against the renamed methods, such as shareToWechat, shareToQq and copyToClipboard. A test should confirm that shareSina passes the title followed directly by the URL, plus the share picture, to shareToSina.